The repository's place-id fetch, and a similar helper in the SQL code, join ids through Kotlin's synthetic default-argument helper, which Java sources cannot call reliably. The project needs to build cleanly from Java, and the joined id strings must stay exactly the same.

Right now fetchContentList joins the ids with a comma through CollectionsKt.joinToString$default, passing nulls and zero plus a mask of 62. That mask marks every parameter after the separator as defaulted. The $default entry point is a synthetic method. javac does not resolve it reliably, so this is a build problem and not a behaviour change. The fix is to call the public joinToString overload and spell out each default: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform. That gives the same string as before, for example "a,b" for two ids and "" for an empty list.

WeatherSqlHelper has the same call with ", " as its separator and needs the same treatment. PlaceIdFlowLambda's raw Function2 also gets explicit type arguments so it compiles without raw-type trouble. Other files probably still call other $default helpers and need a look. A test should pin the exact joined output for empty, single-item and multi-item lists, with both separators.